The tile-decoding loop in MapView wraps byte-to-int conversions in an explicit (int) cast that does nothing, because the masked result is already an int. This clutter, repeated elsewhere such as the short array in GameData, makes the code noisier to read. Remove the redundant casts without changing behaviour.

In the loop over tx from left to right, each cell reads two bytes from tileData and widens them with 0x0FF & tileData[iLimit++]. The bitwise AND with an int literal promotes the byte to int and masks off the sign extension. So the surrounding (int) cast is a no-op. The t0 != 0x3F check and the flag tests on bits 128 and 64 see exactly the same values whether or not the cast is there.

I'm only removing the cast and keeping the mask. Dropping the mask would let bytes with the high bit set sign-extend into negative ints, though the 0x3F comparison and the flag extraction would still see the same bits. The GameData slotMap initializer has the same kind of redundant (short) casts, and it is cleaned up alongside this. A test should confirm that a byte like 0xC5 still decodes to 197, with both flip flags set and index bits unchanged.